The view binding for the filters sub-page is an app class, but it sits under the ads library's internal package and carries a meaningless short name. It should live with the other app bindings and have a descriptive name, so readers can tell what it binds. FilterFragment should use it under that name, and its behaviour should not change.

FilterFragment keeps its binding in a field typed as y50. It gets that class by importing com.google.android.gms.internal.ads.y50. In onCreateView it builds the binding by hand from the root layout, the ad container, the footer binding, the root again, the image display view and the title bar binding. The class's own comment says it is the fragment_filter binding. The name y50 says nothing, and the package wrongly suggests the class belongs to a third-party SDK. It already depends on app.details types such as FooterBarBinding and TitleBarBinding. The other screens are getting the same treatment, so I am moving the class into app.details as FragmentFilterBinding to match the existing binding naming there. Once it shares a package with its dependencies, those two imports can go. I considered a typealias, but it would leave the class stranded in the wrong package.

This is a rename and nothing more. The constructor keeps the same parameter order and the same fields g through l. Code such as viewBinding!!.l cast to TitleBarBinding keeps working as it does now. In this file I only need to change the import, the field type and the constructor call. I should still search the project for any other reference to y50. No new test is needed beyond confirming the project compiles and the filter page still inflates and shows its title bar.